The back arrow in the toolbar-with-back-arrow layout does nothing when it is tapped. A view model is already bound to the toolbar, but the arrow is never connected to it, so screens using this toolbar give the user no way back through the arrow. Tapping the arrow should call the bound view model's arrow-click handler with the tapped view, so each screen can decide how to go back. If no view model is bound, the arrow should simply stay inert.

Right now the binding's executeBindings only snapshots and clears mDirtyFlags and then does nothing else. No property of the bound ToolbarWithBackArrowVM is read, and backArrow never gets a click listener. So however the view model is set, tapping the arrow is a no-op. The cause is that the arrow's click is not bound to the view model at all.

I want the arrow's click bound as a method reference to vm's onArrowClick. In the binding that becomes a small static OnClickListenerImpl holding the current view model and forwarding onClick(View) to value.onArrowClick(arg0). One instance is cached in a field and reused on every rebind rather than a new lambda being allocated each time. setValue is only called when the view model is non-null, so with a null view model the listener stays null and the arrow's listener is cleared instead of pointing at a null target. The listener is set only when dirtyFlags & 0x3L is non-zero, meaning the view model changed or everything was invalidated. That check also covers the first bind, since mDirtyFlags starts as all ones. The click should probably be declared in the layout as a method reference to onArrowClick, and ToolbarWithBackArrowVM still needs a look to confirm it exposes onArrowClick(View) publicly.

The edge cases are a null view model and swapping one view model for another. A test should confirm three things. After binding a view model and executing pending bindings, a click on backArrow calls onArrowClick once with that view. After replacing the view model, clicks reach only the new one. After setting it to null, the arrow has no listener and a click throws nothing.